The accredited-investor check on the navigation interface is named checkAi2. No other checkAi variant sits beside it, so the "2" suffix is confusing. Rename it to checkAi so the name says what it does. The FCN screens that call it must keep working as they do now.

On TBSG, FCNFragment shows txtAccreditedInvestor and hides quotationRequest. It then calls ITradeNavigations.checkAi2 with two callbacks. The first hides the accredited-investor entry and shows quotation request. The second keeps the default. FCNDetailActivity and StockDetailFCNFragment follow the same pattern. TradeNavigationsImpl implements the method: it checks the investor certification status only for omnibus accounts, and outside omnibus accounts neither callback runs. The only problem is the name.

I'm doing a plain rename and not adding a checkAi that forwards to checkAi2. A leftover alias would keep the confusing name alive. The interface keeps both callbacks required, unlike checkPi's nullable pair, so the signature stays the same. I'll update the interface, the Java override, all three Kotlin call sites, and the comments that mention checkAi2. I'll also search the project for any other callers before I finish. Behaviour does not change, so the test is that everything compiles and the TBSG visibility toggling still follows the callbacks.